On the authorize screen I can pick a start time and then an end time that falls before it, and the form accepts both. The end picker only checks that the end is later than the current hour. Nothing compares it with the chosen start. An authorization whose end comes before its start makes no sense, and it should never be sent. When I pick such an end, the screen should refuse it with a message, leave the end fields empty, and keep the confirm button disabled.

In AuthorizeActivity, the end picker's onDateTimePicked callback parses the picked year, month, day and hour as integers. It then compares them with nowYear, nowMonth, nowDay and nowHour in year, month, day, hour order, and requires a strictly later hour on the same day. If that check passes, it writes the values into author_end_year_edit and the other end fields. Nothing reads the start fields. So a start set to tomorrow with an end one hour from now passes the check.

I will parse author_start_year_edit, the month, day and hour start fields the same way. Then I will AND a second comparison, with the same strict shape, against them. I am keeping the existing hand-written cascade instead of building Calendar objects. That way both checks read alike, and "same hour is rejected" holds for both the current time and the start. I still need to confirm two things. First, that the start fields always hold numbers when the end picker can be used. Second, that the rejection branch shows the toast "不能小于开始时间!", which the test expects.

The test signs in, enters a valid phone, and opens the start day picker. It sets the year, month (Calendar month plus one) and day pickers to tomorrow using Calendar, so month and year rollover are handled. Then it confirms. Next it opens the end hour picker and confirms its default, which per my reading is one hour from now and so falls before tomorrow's start. The test must pin down three things: that toast text, an empty end year field, and a disabled author_btn_confirm. That means adding a Calendar import to the test.